The suspend-lambda classes in the app, starting with the shared callback coroutine, still rethrow a failed resume value through a project-local UI utility class. Different classes call it under two different names for the same job. They also implement a raw Function2, which triggers raw-type warnings. I want these coroutine bodies to use the standard Kotlin result check directly, as ordinary coroutine code does, and to declare Function2 with explicit type arguments. This removes a needless dependency on a UI helper and makes the rethrow behaviour consistent. Callback values and callback timing must not change.

In this class, `invokeSuspend` switches on `kind`. Each of the six branches grabs `COROUTINE_SUSPENDED`, calls `PujaUiUtils.throwOnFailure(obj)`, then invokes `callback`. Kind 1 passes Integer 0, kinds 2 and 5 pass true, and kinds 3 and 4 pass false. Related classes do the same thing in their own bodies. `IntEqualsPredicate`, `BooleanCallbackInvoker`, `UpdateFieldsCoroutine` and `SuspendAction` call `PujaUiUtils.throwIfFailed`. `CountCoroutine` calls `throwOnFailure`. So one UI utility class carries two spellings of a single concern, and every low-level coroutine frame depends on it.

The check that belongs at the top of a `SuspendLambda.invokeSuspend` is the stdlib's `kotlin.ResultKt.throwOnFailure`. It unwraps a `Result.Failure` resume value and rethrows its exception. I'd rather call that directly than keep routing through the helper. I would have to read the helper to be sure it does exactly the same thing, and its two names suggest it has drifted. I could keep `PujaUiUtils` and just settle on one name, but that still ties coroutine plumbing to a UI module for no benefit. Switching to `ResultKt` removes the import entirely and is one identical call per site.

While I'm touching these headers, I'll declare `Function2<Object, Object, Object>` instead of the raw type. Erasure doesn't change, but the generic parameters mean I need to confirm the class's existing `invoke` still compiles as the override, with `Object` parameters and an `Object` return. In `UpdateFieldsCoroutine` I'll also replace `MutableState2` with the Compose runtime `MutableState`, in the fields, the constructor and `create`. Any code that constructs that class probably passes `MutableState2` today and needs a look.

Behaviour must stay put. The same branch runs for each `kind`, the same value reaches the callback, and the existing null-callback checks in kinds 0 and 1 stay where they are. The rethrow must still happen before the callback is touched, so a failed resume never reaches the callback. Once every caller has moved, I'll search the project for remaining uses of `throwOnFailure` and `throwIfFailed` on `PujaUiUtils` before deciding whether those helpers can go. Other classes beyond these may still reference them.

A test should drive `invokeSuspend` directly. With a `Result.Failure` wrapping an exception, it must rethrow that same exception and leave a recording callback uninvoked. With `Unit`, the callback must receive Integer 0 for kind 1, true for kinds 2 and 5, and false for kinds 3 and 4. For kinds 0 and 1 it should also confirm that a null callback completes without throwing.